On a phone whose language is not English, the transaction list comes back empty. The server sends dates with English month abbreviations, so reading them fails on such devices and the whole list is lost. Dates should be read correctly whatever the device language.

Inside the loop over the JSON array, each entry's "tranDate" is parsed with a SimpleDateFormat built with the pattern "dd MMM yyyyy" and no locale. That means the device's default locale. The MMM field therefore expects month abbreviations in the device language. When they differ from the English ones the server sends, parse throws. The catch around the loop then drops every entry, not just the bad one.

The fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor, which needs the java.util.Locale import. I am not catching per entry and skipping failures, because that would still lose every transaction on a non-English device. The pattern and the exclusive date bounds stay as they are, and I am updating the comment to match. A test should set a non-English default locale, such as French or German, and check that the transactions still parse with the right dates. It should then restore the default locale. Any other unlocalized date formats in this class probably deserve a look too.